Async.run hands its work straight to the background pool inside a lambda. The steps that run the work, capture the outcome and post it back to the main thread cannot be called on their own. They should be reachable directly, for example from a test, without going through the pool, and behave exactly as they do now.

Today run passes POOL.execute a lambda that calls work.run(), catches any Exception into error, and posts done.done(result, error) to MAIN. The only way to exercise this is through the pool, so I can't call it synchronously. I'll move the lambda body into a package-private static method, runAndPost. run then just submits a call to it. I'm keeping the body as it is: only Exception is captured, an Error still escapes and done is never called, and on failure result stays null. I'm not turning it into a general public hook, which is why it isn't public.

The other files in this change replace their unclear callback interfaces with ActivityResultCallback, OnSuccessListener and AccessibilityViewCommand. They still implement Async.Done, and all but two of them Async.Work as well, and this refactor leaves those interfaces alone. A test should call runAndPost directly with work that returns a value and with work that throws. It should then check that done receives (value, null) or (null, exception) once the MAIN post runs. That part probably needs a look at how MAIN can be driven in tests.